The send-trend popup (the bottom sheet for choosing between posting pictures and posting a video) calls its popup base class through short, opaque method names: r, o, t and n. Other popups in the project call the same operations through several different names of their own. This makes the popup hard to read and review. It also leaves it tied to names that the popup library's readable API may not keep. The popup should use the same clear, descriptive popup calls as the rest of the codebase. Its behaviour must stay exactly as it is.

SendTrendPop extends BaseBottomPop and leans on terse inherited methods. It uses r(id) to look up the picture, video and cancel views, o() to close the sheet, t() to get a Context for the "please allow media access" toast, and n(layout) to inflate pop_send_trend_type in createContentView. Nothing in the file explains these names, and a reader has to guess that they mean find a view, dismiss, get the context and inflate. The sibling popups in this sweep have the same problem, and WithdrawConfirmPopWindow uses yet another spelling: findView and inflateView. So the goal is one readable vocabulary across all the popups.

I'll map each call one to one: r becomes findViewById, o becomes dismiss, t becomes getContext, and n becomes createPopupById. These are the names the sibling popups are moving to. I won't add local helper wrappers with friendly names around r, o and n. That would only hide the problem and leave every popup with its own aliases. Nothing else should change. Permission denial still skips dismissing and only toasts, and sp_sel_video is still written before ChoosePicUtils.picMultiple with false for pictures and true for video. The comment in handlePicResult that mentions o() will now be out of date, so I should probably reword it to say dismiss.

BaseBottomPop and the popup library still need a look, to confirm that findViewById, dismiss, getContext and createPopupById exist there and behave like the old calls. That check matters most for createPopupById compared with n and inflateView. A manual or UI test should pin down three things. Cancel closes the sheet. Granting permission closes it and opens the picker with the right video flag. Denying permission keeps it open and shows the toast.